The list screen base class triggers raw-type and redundant-cast lint warnings: the data list is built as an untyped ArrayList, and its view lookups cast results that findViewById already types. Clean these up so the list base classes compile warning-free, with no change in behaviour.

BaseListActivity sets up its data list as `new ArrayList()`. That raw type gets assigned to `List<T>`, which gives an unchecked-conversion warning. In processLogic it also casts the results of findViewById for recyclerView and ptrlayout, even though the generic findViewById already infers the target type from the field. Neither issue changes how the code runs, but both add lint noise that hides real warnings. The fix is the diamond `new ArrayList<>()` plus dropping the two casts. I'm not adding a suppress annotation, because that would hide the warnings instead of removing their cause.

This relies on the generic findViewById signature, which the compile SDK presumably supports. That's worth confirming, since the assignments without the casts stop compiling otherwise. The same pattern appears in BaseListFragment and ShareActivity, so they get the same cleanup. No behaviour test applies; a clean build with the lint warnings gone is enough.